The canvas that confirms a purchase still carries several static getters: one each for the seller name, the glass, paper and metal amounts, and the trade type. Each one only returns a field that the same class already holds. It also creates a thread through a throwaway local variable. This indirection makes the seller-update request harder to read. The code should read the fields directly, and the logged seller-update text and the request sent must stay exactly as they are.

Right now the submit runnable in ConfirmBuyCanvas builds the updateSeller request by calling getSellerName(), getGlassAmount(), getPaperAmount(), getMetalAmount() and getTradeType(). Each of these simply returns the static fields seller, glassAmount, paperAmount, metalAmount and type. The debug println uses the same getters except getTradeType(). Because the fields are static and the runnable lives inside the class, it can reference them directly, so the getters add nothing. Related canvases such as SellConfirmCanvas, ConfirmBuyCanvas2, TradeCanvas and StatsCanvas are getting the same cleanup, which removes relay getters and cached owner references, so this class should follow the same pattern.

I'll replace each getter call with its field and then delete the five getters. The thread start becomes new Thread(submitLoop).start() without a local variable. Before deleting the getters I need to check that no other class calls them, since they are package-visible statics; a project-wide search will settle that. The values are read at the same point in the request code as before, so the seller name still goes through encode, the buyer parameter is untouched, and the parameter order stays the same. A test should capture the updateSeller URL built for a known seller and known amounts and type, and confirm that it matches the URL produced before this cleanup character for character, including the encoded username.